The home screen misbehaves in a few ways. If a network reply arrives after the user has left the screen, the callbacks touch a fragment with no activity. A failed load leaves the pull-to-refresh spinner running. When the system restores the fragment, it has no handler, so tapping the sales-policy entry (LinearLayout1) can crash. The page name for analytics should also be reported the same way as on the other list screens. The screen should fail quietly and stay usable in all of these cases.

Today A01_HomeFragment declares its own public UmengPageName field. BaseFragment probably reads a field of that name for page tracking, and if so, the subclass field hides it instead of setting it. The other fragments are being moved to assign the inherited field in an instance initializer, so I am doing the same here. That relies on BaseFragment declaring UmengPageName as a non-static instance field, which I still need to confirm. Keeping a separate field in this class would leave the base class reporting the wrong name or none.

In initData, both Retrofit callbacks call pd.dismiss() and use getActivity() without checking it. A reply that lands after the fragment is detached hands a null activity to ErrorHandling and to ToastView. An early return when getActivity() is null covers this in both success and failure. The failure path also never calls mListView.stopRefresh(), so a failed pull-to-refresh leaves the spinner turning. I am adding that call and correcting the comment, which currently says the spinner is stopped on every successful load. I am not adding a check on the result of ErrorHandling in the home success path. That would go beyond this fix.

The click on LinearLayout1 calls activityHandler.sendEmptyMessage(0). The handler is only set in newInstance, and a fragment the system restores is built through the no-arg constructor, so the handler is null and the tap throws. Guarding the call makes the tap do nothing in that case, and the newInstance comment should say so. Passing the handler through arguments is not possible, because a Handler cannot go into a Bundle. Tests should cover three things: a detached fragment receiving either callback does not crash, a failed refresh stops the spinner, and a tap on a restored fragment does not throw.